Several screens set their fonts by reading `o_2.f.b` and `o_2.f.c` and casting each to `Typeface`. These names do not say which font they hold. Font setup should say plainly which typeface each widget gets, bold or medium, and no casts should be needed. That way the calls read correctly and are hard to get wrong.

In PreMadeStep1Activity the date picker takes its typeface from `(Typeface) o_2.f.b`, which is imported from `com.google.firebase.messaging`. The same pattern runs through other screens' `setupFonts` methods, such as AddAddressDialogFragment, OrderStatusActivity and PaymentDialogFragment. There `f.b` is used for some labels and `f.c` for buttons, status text and all of PaymentDialogFragment's text. The names are unclear, and the cast shows the field is untyped. From how they are used, `b` is probably the bold face and `c` the medium face. I need to confirm that against where the fonts are loaded before I rename anything.

I'll switch every call site to a single typed holder, `AppFonts.instance`, with `boldTypeface` and `mediumTypeface`. I'll keep it in the same package so the imports stay simple. A typed field removes the casts. The mapping has to hold exactly, with `b` becoming bold and `c` becoming medium, or screens will quietly change weight. The holder still has to be initialized before any `setupFonts` runs, just as `o_2.f` is now. A test should check that each screen's widgets get the same typeface objects as before.